The game canvas refers to other classes by names that are unclear, inconsistent or misleading. The sound-effects option writes a midlet flag called `splash`. The vehicle and pickup checks read a `typeTag` off the unit type. Frame tables are called `walkFrames`, and the random helper, resource opener and entity update pass have vague names. The names should say what each thing is and should match across the game's classes. That matters now because a headless test suite is meant to drive the game and read its state by name, and it cannot do that against names that mislead or disagree.

Today the canvas has several kinds of misleading names. In `setOption`, the sound-effects toggle stores its state in `midlet.splash`, while the music toggle stores into `midlet.showSplash`. `playSoundVolume` then gates effects on `splash`, which has nothing to do with a splash screen. The play loop identifies vehicles through `aiType`, and pickups (25) and gold (29) through `spf.type.typeTag`. The on-foot camera target pulls its shapes from `Stage.walkFrames`. Every frame goes through `Entity.updateAll`, and randomness comes from `MainMidlet.random`. `attach` publishes the canvas as `Entity.game`, and `readShape` opens data with `MainMidlet.openResourceStream`.

The root problem is naming, not behaviour. The unit-type class still carries fields like `d_16`, `t_7B` and `d_7F` that say nothing. The canvas meanwhile reads `typeTag` and `aiType`, so the names probably no longer agree across files. I'm renaming the type's fields to what they hold: `slotCounts`, `range`, `maxHealth`, `goldValue`, `aiType`, `stageIndex`, `extraIds` and so on. The canvas then follows: `typeTag` becomes `stageIndex`, `walkFrames` becomes `dataTables`, `updateAll` becomes `tickAll`, `random` becomes `nextRandom`, `openResourceStream` becomes `openResource`, `Entity.game` becomes `Entity.world`, and `canSpawn` becomes `isIdle`. In the selection code the check gates a trial move by temporarily setting state 1 and restoring it, so "idle" describes that better than "spawn". For the sound-effects flag I'm using `hasOptions`, which is the name the midlet side is getting. The meaning of that flag next to `showSplash` is still not obvious, and `showSplash` keeps its name here, so both deserve a second look later rather than a guess now.

I could add forwarding aliases so old and new names both work, but that keeps two vocabularies alive. A reflection-driven test would also have to pick one of them. A plain rename everywhere is smaller and leaves one name per thing. The same goes for the type's fields: the canvas has to use exactly the names the type class declares, or it won't compile.

Nothing about behaviour should move. The mutual exclusion between the sound-effects and music toggles stays as it is: turning one on while the other is on still turns the other off. `playSoundVolume` keeps the same three-part early return with only the flag name swapped. The spawn odds stay the same: the `nextRandom(100) < 5 + stage` promotion to type 3, the one-in-ten gold and one-in-eight type 25 drops, and the `nextRandom(3)` variant. So do the particle jitter, the `stageIndex` comparisons against 3, 25 and 29, and the dormant-list counting. The risk is a missed call site in a file I'm not editing here. `Entity`, `MainMidlet` and anything else that calls `random`, `updateAll`, `splash` or the old field names all need the same rename, and the build will tell me where one slipped.

The reflection helpers look fields up by declared name and walk superclasses. A test that reads `aiType`, `posX`, `state` or `type` breaks silently, with an IllegalArgumentException at run time rather than a compile error, if a name drifts. So the renamed names are effectively part of what the tests depend on.

The tests should pin down that the game still behaves the same after the rename. After start, the main list appears with the expected entries. The loading tune is the first player, with id 128. A new game puts the player at 780, 880, and holding left moves the player left. The target arrow points at the mission office. Within a bounded wait, a car in state 3 and a pickup of type 9 or 25 in state 4 show up in `Entity.dormantList`. That exercises `tickAll`, `nextRandom`, `stageIndex` and the spawn path end to end.